On the commit screen, images begin uploading as soon as they are picked, and the user can delete a thumbnail while uploads are still running. If an image earlier in the list is deleted during that time, the uploads still in flight keep reporting against their old positions. Progress, success, failure and automatic retries then land on the wrong thumbnail or re-upload the wrong file, and a response for a deleted image can still touch the list. Each upload's progress, result and retries should stay tied to the image it started for, even after other images are removed.

Right now `uploadSingleImage` takes an `int index` and captures it in the `StringCallback`. `onError` and `onResponse` use that captured index to update the adapter (`adapter.updateUploadProgress(index, ...)`), to log, and probably to write into `imageUploadStatus` and `uploadedUrlCache`. The retry path checks `index < imagePaths.size()` and calls `uploadSingleImage(imagePaths.get(index), index, nextRetry)`. `simulateProgress` runs a background thread and, on the UI thread, checks `imageUploadStatus.get(index)` before updating progress. The delete handler removes entries from `imagePaths`, `imageUploadStatus` and `uploadedUrlCache` at `position`, so every later item shifts down by one.

This is the root of the bug. The captured index is a snapshot of a position, not a stable identity. After a deletion, an in-flight callback for item 3 now points at what used to be item 4. The bounds check on retry only catches the index falling off the end. It does not catch it pointing at a different image, so a retry can upload another picture's file. The same goes for a response that belongs to an image that was deleted.

I want an identity per image that moves with the list, and I want to resolve the current position from it whenever an async callback fires. The simplest option is a parallel list, `imageTokens`, holding one fresh `new Object()` per image. It is appended wherever the other lists are appended when images are picked, and removed at the same position in the delete handler. In that handler I remove with `(int) position`, so `List.remove(int)` runs and not `remove(Object)`, in case `position` is boxed. Object identity is enough, because `indexOf` on plain `Object`s falls back to reference equality. I could key by path, but the same path could be picked twice, and a path string is also what `remove(Object)` would confuse. I could also refactor the three parallel lists into one list of image records. That is cleaner but much more invasive than this fix needs, so I'll keep the parallel-list style the file already uses.

In `uploadSingleImage` and `simulateProgress` I capture the token for the starting index. In each callback I look up `imageTokens.indexOf(token)`. If it is negative, the image was deleted and the callback simply returns. Otherwise the fresh index shadows the old one in `onError` and `onResponse`, so the rest of each body uses the correct position without further edits. The retry lambda re-resolves again after the delay, since the list can change during the wait, and passes the current path and index. `simulateProgress` does the same lookup inside its `runOnUiThread` before checking status. Every callback ends up on the main thread, where the deletes also happen, so the lookups don't race with removal.

One edge case is a token captured as null when `index` is out of range at the start. `indexOf(null)` then returns -1, because the list never holds null, so those callbacks quietly do nothing. That seems right. Some lines stay outside the guard, such as any code in `onError` after the retry branch that marks failure. Those use the shadowed index, so they are fine as long as they come after the early return. I should also check anywhere else that clears or rebuilds `imagePaths` and `imageUploadStatus`. If some path resets them, `imageTokens` has to be reset too, or the lists drift out of step.

A test should pick three images with slow uploads and delete the first while the rest are uploading. It should then check that the later responses update the thumbnails now at positions 0 and 1, that their URLs go into the matching `uploadedUrlCache` slots, and that a forced failure retries the correct file. A separate case should delete an image whose upload then fails or succeeds, and confirm that nothing changes and no retry is scheduled.